The vault settings navigator reads the settings activity's launcher as if it were the project's own app.layout2.ActivityLauncher type. The activity actually holds an AndroidX activity-result launcher for intents. The navigator should use that launcher directly so that opening the edit-vault screen compiles and works against the real object.

VaultSettingsNavigator fetches vaultSettingsActivity.launcher, stores it as an ActivityLauncher, and builds an Intent for EditVaultActivity. In VaultSettingsActivity, though, launcher is a Kotlin val made by registerForActivityResult with ActivityResultContracts.StartActivityForResult(). That is an ActivityResultLauncher<Intent>, not the app.layout2 type. Reading it as a plain Java field from this class also needs the property to be exposed as a field and not only through a getter. So I type the local as ActivityResultLauncher<Intent>, swap the import, and put @JvmField on the launcher property in VaultSettingsActivity. I am adding @JvmField to VaultDetailActivity.launcher as well so both activities expose their launcher the same way. Any navigator that reads that one from Java probably needs the same type fix, which still needs a look.

I keep the launcher borrowed from the activity instead of registering one inside the navigator. Launchers have to be registered before the activity starts, and the existing comment already ties the navigator's lifetime to that activity. Whatever call the navigator makes on the launcher now has to match ActivityResultLauncher's API, so I need to check it. A test should pin down that navigating to edit launches an intent aimed at EditVaultActivity, with the parameters under the extra key the edit screen reads back.